StatementRunner, the shared base for reusable insert statements, is built on a database type and a statement type (h_2, DatabaseStatement, SqliteStatement) that are not the standard Room ones. Room database classes such as the history and favourites stores cannot pass themselves to it or bind with ordinary SQLite statements. It should work directly with a Room database and keep returning statements after a failed insert.

Right now StatementRunner extends DatabaseStatement, takes an h_2 in its constructor, and hands a SqliteStatement to bind. These are unclear in-house types, not Room's. A Room subclass such as HistoryDatabase passes `this`, a RoomDatabase, and binds through SupportSQLiteStatement, so it cannot use the runner as it stands. Room already has SharedSQLiteStatement, which has the same shape: it takes a RoomDatabase, has acquire and release, and asks subclasses for createQuery. So I rebase the class on it rather than writing an adapter around the old types. The constructor then takes a RoomDatabase, and bind and acquire use SupportSQLiteStatement.

insert keeps its try/finally, so a bind or executeInsert that throws still releases the statement. Any other subclass of StatementRunner has to move to the new bind signature, and that still needs a look. The test should acquire and release a statement once, then make bind throw inside insert. It should check that the exception reaches the caller and that the next acquire returns the same statement instance.